The strict-privacy popup cannot tell which kind of notice it is showing. Callers need to be able to say which notice they mean when they open it. When they say nothing, the popup should fall back to kind 2, so existing callers keep working.

Today StrictPrivacyPopup is a bare DialogFragment with an isSigningOut flag and a context accessor. It carries nothing about which strict-privacy notice it represents, so it cannot vary by notice. Fragments that extend MBFragment, such as QuizResultsFragment, already read their arguments with a getArgumentSafe(key, default) helper. This popup extends DialogFragment, so it probably lacks that helper. I add a local generic getArgumentSafe that reads from arguments and falls back to the default when arguments are null or the key is missing. I also add a lazily computed Int type, documented as 2 when not given. It is resolved through the same ViewBindingProvider(this, n) indirection the other new properties use; how that indexed provider resolves its value is unclear.

Edge cases matter here. With no arguments bundle, and with a bundle that lacks the key, type must come back as 2. The cast is unchecked, so a value stored under the key with the wrong type is only caught when the Int is used. Callers that open the popup will need to put the kind into the arguments. Tests should check three cases: the default of 2 with no arguments, the default with a bundle missing the key, and that a supplied value comes through unchanged.